The permission prompt that opens about 15 seconds after start asks for permissions it can never grant. The settings, overlay, install and mount permissions always come back denied, whatever the user taps. Asking for background location together with foreground location makes Android ignore the request. So even when the user accepts everything, the result looks like a refusal, and ads that failed to load are probably never retried. The prompt should ask only for what it can grant, so that accepting it reloads failed ads.

Today the request under code 3201 is built from a long fixed list whenever phone-state or storage permission is missing. In GMCoreManager that list includes REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS, MOUNT_UNMOUNT_FILESYSTEMS, SYSTEM_ALERT_WINDOW and ACCESS_BACKGROUND_LOCATION, next to ACCESS_FINE_LOCATION. The four special permissions are always answered with a denial through the runtime prompt. Joining background location with foreground location makes Android ignore the request. The handling in onRequestPermissionsResult probably treats any denial as a failure, so a user who grants everything still never sees failed ads reloaded.

I could change the result handler to skip permissions it knows are special. That would keep requesting entries that only add noise, and it would leave the background-location problem unsolved. Trimming the lists at the source is simpler: both the array in GMCoreManager and the string list in GMSystem.requestDynamicPermissions lose the special permissions, and GMCoreManager also loses ACCESS_BACKGROUND_LOCATION. The comments beside both lists should say why these entries are left out, so nobody adds them back. The condition that triggers the request stays as it is.

The test should pin down the real user path. After the delay, the last request uses code 3201 and contains READ_PHONE_STATE but not ACCESS_BACKGROUND_LOCATION. Then I answer the request the way Android would: each special permission is denied if it is present, and everything else is granted. I mark the Video CSJAds as "LoadFailed", call the activity's onRequestPermissionsResult, and expect the ad to be back at "Loading". Building the results from the requested list, instead of assuming all are granted, keeps the test honest if a special permission ever comes back into the list.